The ad manager is a Kotlin singleton, but Java classes such as the application class and the interstitial ad helper need to call it like an ordinary static utility. They should be able to load or show ads, read and set the native ad slots, and check the app state without going through the singleton instance. The interstitial helper also needs shared state to cap requests: a count of interstitial requests made since the last ad was shown. Finally, the app-enabled check should rely on a standard platform lookup rather than an unclear helper.

AdManager is a Kotlin object. It holds primaryAd, secondaryAd and adSlot, and exposes loadInterstitial, showLoadedAd, populateNativeAd, the slot getters and setters, and checkAppEnabled. Without @JvmStatic, Java sees each of these only as an instance method on AdManager.INSTANCE. The Java side is being reworked: the application class now imports the manager from its new package and drops the old interstitial manager. So I want each public function annotated with @JvmStatic, which lets Java call AdManager.loadInterstitial(activity) and similar directly. The Kotlin call sites stay the same. I'd rather do this than make every Java caller reach through INSTANCE, and I don't want to turn the object into a class with a companion, because Java callers would then reach through Companion instead.

InterstitialAds needs one counter, held across calls, of interstitial requests since the last one was shown, so it can cap them. I'll add it as a public var retryCount, starting at 0, marked @JvmStatic so Java gets static accessors. Where it is incremented and reset belongs in InterstitialAds, and I still need to check that it resets when an ad is actually shown. Otherwise the cap would stick for good.

checkAppEnabled currently gets its starting value from j1.a_2.b(...), an unclear helper called with the application context. I'll use android.webkit.WebView.getCurrentWebViewPackage() instead. It returns the current WebView provider's package, or null, and the existing null check on comp still covers that case. The function still reads AppContextHolder.context rather than its own context parameter. That holder is only set in AppStartup.init, so if checkAppEnabled runs before that, the holder is null and the call probably throws; I need to check whether the surrounding catch covers that. getCurrentWebViewPackage also needs API 26, so I have to confirm the minimum SDK or guard the call. Tests should cover static access from Java, retryCount starting at 0 and being shared across calls, and checkAppEnabled returning quietly when the package is null.